The total-quantity order row no longer fits the shared list item contract, which now asks item views for their view and bound data through getter functions rather than properties. The row should build again, with unchanged behaviour, including the black first line of its quantity text.

Today ItemTotalQuantityProducts overrides `view` as a property that returns myView, and `data` as an `override lateinit var` with a private setter. GenericItemView now probably declares getView() and getData() as functions, so neither override matches. The other item views move to the same form. I keep `data` as a private lateinit field and expose it through getData(). Reading it before bind still throws, as before. getView() returns the same myView instance each time. The string-building code calls applyRegexSpans as an extension imported from unnamed, and that import has to change as well. I route the call through the TextHelper helper, wrapped in `let` so the getQuantityString expression stays one chain.

A test should check that getData() returns the bound Order after bind. It should also check that getView() returns one stable instance. Finally, it should check that only the text up to the first newline carries the black ForegroundColorSpan.